In the customer property selection dialog, several variable and parameter names say the wrong thing about what they hold. The loop that re-checks saved properties calls each PropertyBean `propertyNo`. The methods that build the selected-properties tree take a list of Integer property numbers but call it `propertyBeans`. Anyone reading or maintaining this code gets misled about the types involved, and confusing a bean with its number is an easy mistake to make. I want the names to match what they hold, with no change at all to how the dialog behaves.

At the moment, the code that restores a saved profile's selection loops over `profileBean.getPropertyBeans()`. It names each element `propertyNo`, even though the element is a full PropertyBean. It then calls `propertyNo.getNo()` to find the matching node in `treeSource` and collects the tree paths. Going the other way, `getSeletedTreeModel` and the recursive `getSubSeletedTreeNode` receive a `List<Integer>` named `propertyBeans`. They check it with `contains(propertyBean.getNo())` while walking each group's PropertyBean entries. So in one place a bean is called a number, and in another a list of numbers is called beans. The worst spot is the last check, where `propertyBeans.contains(propertyBean.getNo())` reads as though a bean collection were being searched for an integer.

The fix is purely a renaming. The loop variable becomes `propertyBean`. The list parameter becomes `propertyNos` in both the public `getSeletedTreeModel` and the private `getSubSeletedTreeNode`, including the recursive call and the `contains` check. I could also fix the misspelling "Seleted" in the method names, but `getSeletedTreeModel` is public and its callers probably live elsewhere. Renaming it would spread beyond this cleanup, so I'm leaving the method names alone. Changing parameter and local variable names does not affect any caller, because Java callers never refer to parameter names.

In `getSubSeletedTreeNode`, the loop over `group.getPropertyIds()` already names its element `propertyBean`. After the rename there is no clash, because the list is now `propertyNos`. I need to make sure every use of the old parameter name is renamed, both in the recursion into `groupMap.get(childrenId)` and in the membership test. A leftover would not compile, so the compiler will catch any I miss. Null handling stays the same: `getSeletedTreeModel` still guards `propertyNos != null` before it iterates the level-1 groups, and the restore loop still checks that `selectedBeans` is non-null and non-empty.

The same kind of tidy-up fits the profile dialog that opens this one. There, `getStatisticContent` takes a parameter called `selectedProfile`, which is better named `profile`. The title variable passed to CustomerSelectDialog and ChooseProfileItemDialog is named `createProfileTitle`, even though the message key it loads is "modifyProfileTitle". Renaming it to `modifyProfileTitle` makes the name match the key it reads. These are also local names only, so nothing that calls these dialogs needs to change.

Since behaviour should be exactly the same, a test only needs to confirm that nothing moved. For a set of property numbers, `getSeletedTreeModel` should give the same tree: groups containing no listed property and no non-empty subgroup are left out, and matching properties appear as child nodes. Reopening a saved profile should still re-check the same nodes in the source tree. A successful compile plus the existing checks on the selected tree should be enough.